Two file-writing helpers in AppUtils can leave bad files in the cache and leak streams. Exporting a drawable as PNG ignores whether compression actually succeeded, so a failed write still returns a path to an empty or partial file. Copying a picked content URI never closes its input or output streams and leaves a half-written copy behind on failure. Callers should receive either a complete file or null, with nothing left open or stray.

Right now the drawable export calls bmp.compress with PNG at quality 100 and discards its boolean result, so a false return falls through as success and the caller gets a path to a broken file. Even when an IOException is caught, the partly written file stays on disk, and a later call may probably find it there and reuse it. The fix is to treat a false from compress as an IOException so it reaches the existing catch, and to delete the file inside that catch before returning null.

For the picked-URI copy, the InputStream from openInputStream is opened in a plain try, and copyStream receives a new FileOutputStream inline, so neither stream is closed by this method. Whether copyStream closes them still needs a look, but I'd rather not depend on it. I'll move the input into try-with-resources, since the existing null check still works inside it. I'll copy through a local buffer inside a nested try-with-resources for the output, and on an IOException delete the "picked_" copy and rethrow, so the outer catch logs it and returns null. Tests should cover two cases: a failing write leaves no file and returns null, and a successful copy returns a complete file.